Tapping a job row in the jobs list should open that job's details, but today the row only hands the job's id to a plain callback and nothing comes of it. The tap should instead start a suspending action that receives the whole job from the page. That lets the job details screen be opened from the list with the job already in hand, and run in the list's coroutine scope.

JobRowsMapper builds the first page's rows: a summary row, then one JobItem per eligible job with its title, max rate and save button. Each row's onClicked calls onJobClicked(job.id), where onJobClicked is a synchronous (String) -> Any?. The caller gets only an id and has no coroutine to work in. Opening details is probably a suspending navigation step, such as a router action in this codebase's style, so the callback cannot do it as it stands. The new job tabs details presenter and its Details page work on JobData and a cached job flow, so passing the whole job fits better than an id.

I'll change the callback to (JobData) -> suspend () -> Unit. The row's tap then launches the returned action in the same scope the save buttons already use. The save-button path and onSaved stay as they are. I'll update the KDoc to say a row's tap runs onJobClicked's action for its job in scope. Every place that builds JobRowsMapper needs a look, since its lambda type changes. A test should tap a row and check that the action for that exact job runs in the given scope, and that a save tap still refreshes only on success.